The material Tab branch of the compose tab lambda passes its arguments in the wrong order. The content colors and the interaction source reach `androidx.compose.material.TabKt.f` in positions that do not match its parameters. This probably puts the wrong values into those slots or breaks at runtime. Each branch should pass its arguments in the order its own target function declares them.

`invoke` switches on a case index. Case 0 calls `TabKt.e` with `selectedContentColor`, `unselectedContentColor`, then `interactionSource`. The default branch calls `androidx.compose.material.TabKt.f` in that same order. The doc comment even says both branches pass the colors before the interaction source. The material `f` expects the interaction source right after `enabled` and before the two colors. So the default branch hands a color where the interaction source belongs and vice versa. I should confirm that parameter order against `f`'s signature before relying on it. Reordering the arguments is the right fix, rather than forcing one shared order, because the two targets really do differ.

Case 0 stays as it is. The default call moves `this.interactionSource` ahead of the two colors. Every other argument keeps its place. The doc comment also needs updating, so it says each branch follows its own constructor's order. The cast behavior stays the same: a `ClassCastException` for a wrong `obj` type and an NPE for a null `obj2`. A test should invoke the default-case lambda and check that `f` receives the interaction source and both colors in the right parameters.